On a typical phone screen, a day's row in the main glucose list is not proven to show all of its values. A day can hold seven glucose readings, four insulin doses, four yes/no marks, a weight and a memo. On a narrow display, some of these may be pushed past the list's right edge, squeezed to nothing, or left blank. Users should see every value of a fully filled day inside the list at phone width. The start-screen test should fail if any of them is cut off or empty.

The start-screen test now saves two days. The latest one holds only G1, G5, G2 and G7. About the list, it only checks that the adapter reports two entries. It never lays the rows out, and it never looks at where each field of a row lands. A day with every column filled could spill past the list's edge on a narrow phone and the test would still pass. That is the gap I want to close. Robolectric's default screen size also says nothing about a real phone, so the test has to pin a representative one. I plan to use a Config qualifier of w360dp-h640dp-xhdpi on this test.

The data has to touch every field the row renders. I extend yesterday's entry with G3, G4 and G6, the four insulin values I1 to I4, the four D flags set to "Y", a weight W1 and a short memo in M1. I rewrite the comment to match. G5 overwrites G1 and G3 of the same day, G6 overwrites G2 and G4, and G7 still never feeds the summary. I raise G2 to 202 and give G6 the 185 that G2 used to carry. This keeps the existing summary expectations tied to which value wins, not to a coincidence. The graph maximum stays 300 times 1.1 because G7 at 300 is still the largest reading.

For the check itself, I first idle the main looper so the ListView actually creates and lays out its children. Then I take the first child row and walk a fixed list of row ids, from rowDate through rowG1 to rowG7, rowI1 to rowI4, rowD1 to rowD4, rowW1 and rowM1. I compare screen positions from getLocationOnScreen, not getLeft. The fields probably sit inside nested containers, so their local offsets are not comparable with the list's bounds. Each view must have a width above zero, which also catches a view that is gone or collapsed. Its left edge must be at or past the list's left, and its right edge at or before the list's right. Its text must also be non-empty, so a field that fits only because it shows nothing does not pass.

One edge case is the memo. It is the longest value and the most likely to overflow, though the assertion only needs it to stay in bounds with some text. Wrapping or ellipsizing both satisfy that. I also depend on the first child being a row that contains every one of these ids. If the row layout leaves any id out, findViewById returns null and the test fails at once, which I would rather have than a quiet skip.

If the test fails at this width, the row layout resource is probably what needs adjusting, and that still needs a look. The test should pin down three things: at phone width every field of a full day is visible within the list, none is empty, and the summary rules for which reading wins keep working.